The video playback screen depends on helpers with meaningless names, and that makes it hard to read and maintain. The code imports `u_2` and `i_2` from packages named only `y3` and `w6`, and then calls `u_2.g(...)` to check connectivity and `i_2.b(...)` to get the saved video into the media library. No one reading the screen can tell what these calls do without digging through them. The calls should have descriptive names so their purpose is plain where they are used, and the screen's behaviour should stay the same.

Right now `VideoPlayActivity` makes two opaque calls. `u_2.g(this)` decides whether to register `VideoPlayNetworkReceiver`: the receiver is registered only when the call returns false, and any exception during registration is swallowed. The same `u_2.g(context)` appears again in the receiver's availability check, next to the Wi-Fi and mobile `isAvailable()` tests. Separately, `i_2.b(this, videoPath)` runs right after the path label is set. From how they are used, the first is a network-connected check and the second probably asks the system to scan the new file so it shows up in the gallery. Other call sites are being renamed in the same pass, for example `Config.a`/`Config.b` becoming `execute` and `printLastCommandOutput`.

I'll point both uses at `NetworkHelper.isNetworkConnected` and `MediaScanHelper.scanFile`, which are descriptive names in a `helper` package. I'll also update the comment so it names the real method. I'm choosing renaming over inlining the ConnectivityManager logic into the activity. The receiver already repeats some availability checks, so inlining would spread the duplication further, while a named helper keeps one definition. The negation, the try/catch around registration, and the receiver's condition all stay as they are.

The helper classes have to exist with exactly these signatures. Every other caller of `u_2`/`i_2` needs checking so nothing still points at the old names. A test should confirm that the receiver is registered only when the device reports no connection, and that opening a video still triggers a media scan of `videoPath`.